In the alarm list, scrolling can flip an alarm's on/off state or fire a toggle for the wrong alarm. When a row is recycled, setting the switch from the saved alarm state reaches the previous alarm's listener. Binding a row should never count as a user toggle.

In the adapter's bind code I take the SwitchCompat `sw_alarm` from the view holder and call `setChecked(alarmBean.isOpen())` before attaching the listener for the current row. The comment there says the new listener goes on afterwards, so restoring state is not reported. That only holds for a fresh view. A recycled view still carries the listener from the row it showed before. If the new alarm's state differs, `setChecked` fires that stale listener, and it probably acts on the old position or old alarm.

The fix is to call `setOnCheckedChangeListener(null)` just before `setChecked` and keep attaching the real listener afterwards. I prefer this over a "binding in progress" flag, because it needs no extra state and is the usual pattern for recycled switches. The comment needs rewording to match.

A test should bind one holder to an open alarm, then rebind it to a closed one. It should check that no toggle callback fires. It should also check that a real tap after rebinding targets the new position.